The video holder's fields have vague names, a bare flag and a text, although they really mean "is this selected" and "where is this video file". Some callers already expect the clearer names, so the code does not agree with itself. The holder should name both fields for what they are, and every user of it, including the date-based sorters, should follow, with sorting behaving exactly as it does now.

Today the newest-first comparator casts each object to MediaItem and builds a File from its text field. It compares the two lastModified dates with the arguments swapped, so the newest comes first. A missing file reports 0 and sinks to the end. The text field always holds a video path, but its name hides that. Meanwhile the selection code in the long-click listener already reads and writes a selected field on MediaItem, which the holder does not declare. So I rename the holder's fields to selected and path instead of adding accessors on top. The fields are public and read directly in many places, and accessors would leave the misleading names in place and add a second way to reach the same data.

In this comparator only the field access and the comment change. The swapped compareTo and the handling of missing files stay as they are. The same rename has to reach the old-to-new comparator, both name comparators, the check-click, item-click and long-click listeners, and the folder model. There the video list is referenced as mediaItems. Other users of MediaItem still need a search. A test should pin the ordering: items whose files have distinct modification times come out newest first, and an item with a nonexistent path sorts last.